In MainViewModel, the field holding the OTP timer's error handler is named `otpTimerCompletion`, but the object it holds is an `OtpTimerCatchHandler` used inside `.catch`. The name suggests completion handling and misleads readers. It should be named for what it does, with no change in behaviour.

The OTP resend timer is started in two places. One is inside a branch that handles an existing job, and the other is the `?: run` fallback. Each launches `initTimer(otpResendSecond ?: 10)` in `viewModelScope`, maps ticks to `TimerState`, and routes errors through `.catch { otpTimerCompletion(this, it) }` before collecting with `otpTimerCollector`. The field is built from `OtpTimerCatchHandler(this)`, so its name clashes with the class. It also hints at `onCompletion`, which runs in different cases than `catch`. Someone reading this could wrongly expect it to fire on normal completion too.

I'll rename the field to `otpTimerCatchHandler` so it matches its type, and update both `.catch` call sites. It is private, so nothing outside this class should refer to it. I'll still search the file for any leftover uses. I'm not renaming the class itself, since other code may use it. No new test is needed because behaviour is the same. The code only has to compile, and existing timer tests should still pass.